The BatchParserTest sample source declares its constructor as throwing a bare IOException. That name is only meaningful with a matching import, which makes the fixture depend on import handling. The sample should be self-contained so the parser test checks the intended syntax and nothing else.

The test builds a Java source string for a class Sample and feeds it to the batch parser. The constructor is declared as `public Sample(int k) throws IOException`, a simple name that only resolves if an import for it exists in the source. If the parser or a later step now resolves type names, or compares printed output against a fully qualified form, the bare name makes the fixture depend on something the test is not meant to exercise. Writing `java.io.IOException` removes that dependency. It also exercises a qualified name inside a throws clause, which is worth covering anyway.

I could add an import to the header instead. That would change the expected parse output elsewhere in the test, though, while qualifying the name keeps the fixture local to this one line. Any expected output or round-trip string for this constructor probably needs the same qualified name, and that still needs a check. The test should confirm that the dotted name in the throws list parses and prints back exactly.